The top-bar content for the system owner overview screen calls the composer through short, meaningless method names (J, k, A) instead of the named Compose runtime API. Readers can't tell where replace groups open and close or what the change check does, and the code is inconsistent with the named calls it already uses, such as rememberedValue and getSkipping. The other screen content classes have the same problem. We want this file to read in terms of the real Composer operations, with no change in behaviour.

Right now the composable body opens a group with composer.J(-396693736), checks composer.k(actions) to see whether the actions instance differs, caches a KFunction reference to onBackClick in the slot, and closes with composer.A(). It then repeats the same pattern under key -396691623 for onCloseClick before passing both to TopAppBar. The same block already uses getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, so the short names are the odd ones out. The nearby comment still talks about "each J call must be closed by A", which shows how opaque they are.

I will map them to their meaning: J becomes startReplaceGroup, k becomes changedInstance, and A becomes endReplaceGroup. The group keys, the order of calls, the empty-sentinel check and the default mask passed to TopAppBar all stay the same. Only the names change, so the slot table sees exactly the same sequence. I'm choosing changedInstance rather than changed because the check is about instance identity of the actions object, which is what these remembered references depend on. I'm keeping the two separate groups rather than merging them into one, because merging would shift slot positions. The comment that still names J and A probably should be reworded to talk about start and end of replace groups.

The same mechanical rename goes into the sibling content classes: BraraTec, system size, portal permissions and ethernet settings. The ethernet one also still uses r, v, f, B and Companion.a. A test should pin down that the back and close callbacks survive recomposition with the same viewModel and are rebuilt when it is replaced.